The Room DAO implementations in the download database layer do not use the standard library types. WebImgDao_Impl declares its suspend methods with a project-local continuation type, and its bind callbacks and prepared statements use a project-local statement type. The sibling DAOs (retry tasks, waiting tasks, ad info) have the same problem. These signatures must line up with Kotlin's coroutine continuation and with the androidx SQLite statement interface. Without that, the generated classes do not match the Kotlin DAO interfaces or the Room adapter contracts they implement, and the data layer cannot be compiled or maintained against the real libraries.

WebImgDao_Impl already imports androidx.room.EntityInsertionAdapter. Its insert, deleteBrainMap and query methods, though, take a Continuation2 parameter from the unnamed package. The insertion adapter's bind override takes a SQLiteStatement2, and deleteBrainMap holds the statement acquired from __preparedStmtOfDeleteBrainMap in a SQLiteStatement2 local. The DAO interfaces are Kotlin suspend functions, so each should compile to a method whose trailing parameter is kotlin.coroutines.Continuation. Room's EntityInsertionAdapter.bind is declared against androidx.sqlite.db.SupportSQLiteStatement. Because of the mismatch, the @Override annotations on these methods cannot resolve against the real supertypes.

The fix is to swap the two imports and each use of them: Continuation for Continuation2, and SupportSQLiteStatement for SQLiteStatement2. Nothing else in the bodies needs to change. I could add adapters or subclasses to bridge the local types, but that would keep a parallel type hierarchy alive for no gain, and the methods must match the library signatures exactly for the overrides to hold. The other unnamed helpers (RoomCoroutines, RoomQueryPool, RoomSqlQuery, QueryBase, DelayKt, Database) are left as they are for now. Whether __db and __preparedStmtOfDeleteBrainMap really return SupportSQLiteStatement from acquire and compileStatement still needs a look. That is probably true if the shared-statement class is Room's, but I should confirm it.

The same substitution has to happen in RetryTaskDao_Impl, WaitingTaskDao_Impl and AdInfoDao_Impl. That covers their Continuation parameters, their bind overrides, and their compileStatement and acquire locals. There are other DAO files as well, and I need to sweep every remaining reference to Continuation2 and SQLiteStatement2 so none is left half-migrated. Binding semantics stay unchanged. The comment about the primitive id being always bound, with 0 turned into NULL by the nullif in the SQL, still holds. A null taskId still binds NULL, so nothing matches, and the finally block still releases the acquired statement.

The first test is simply that the module compiles against the Kotlin DAO interfaces. Beyond that, a Room in-memory test should insert a WebImgCache, query it back through the suspend API, and run deleteBrainMap for that task id and for null. It should assert that the row is removed in the first case and kept in the second. Repeated deletes should also keep working, which shows the pooled statement is released each time.